In TransHeadCountDialog, the local variable that holds the number input is named `edtSqrM`, as if it held a square-metre value. The dialog actually collects a head count. That misleading name makes the text-formatting and save logic harder to follow. It invites mistakes from anyone who assumes the field is an area. The variable should be renamed so it says what it holds. The dialog's behaviour must not change: the same field, the same comma formatting, the same cursor handling, and the same value passed to the click listener on save.

In `onViewCreated`, the dialog looks up the `EditText` with id `edt_expected_income` and stores it in `edtSqrM`. It seeds the field from `value` by stripping commas, parsing with `toIntOrNull`, and formatting through `formatCurrency`, or leaves it empty if parsing fails. A `TextWatcher` detaches itself, reformats any non-empty text (anything unparsable becomes `formatCurrency(0)`), moves the cursor to the end, and reattaches. The save button passes the comma-stripped text to `clickListener` and dismisses the dialog. The name `edtSqrM` fits none of this. The class is a head-count dialog, so the name probably came over from a similar area dialog. I'm renaming it to `edtHeadCount` everywhere it appears in this method.

I'm not touching the layout id `edt_expected_income`, even though it is also a poor fit. Renaming a resource id would mean editing the layout XML and any other code that uses that id. That is a larger change with more risk than clarifying this one local. The other name mismatch, `formatCurrency` being used for a count, is also out of scope. This change is a rename and nothing else: every `setText`, `setSelection`, `removeTextChangedListener`/`addTextChangedListener` call and the save handler keep exactly the same arguments. Because the variable is local to `onViewCreated`, nothing outside this method refers to it, and no other file needs editing.

Behaviour should be identical, so any existing tests still apply. One worth having would pin down that "1,250" as the initial value shows formatted, that typing reformats with the cursor at the end, and that saving sends "1250" or "" for an empty field. Since the compiler catches any missed reference, a clean build is the main check.